The test classes covering the option lists, the text box and the text options all open their Javadoc comments with a "Job N" tag, such as "Jobs 16-20" on the class or "Job 18" on a test. Those numbers belong to some outside plan that a reader of the code cannot see, so they tell nobody anything. As tests get added or reordered, the numbers are likely to drift and mislead. The comments should describe only what each test checks, with the job labels gone and the descriptive wording kept as it is.

Every test method in OptionListsTest carries a Javadoc that starts with a "Job 16:" through "Job 20:" prefix, and the class comment says "Jobs 16-20:". TextOptionsTest does the same with Jobs 12 to 15. After each prefix comes a real description, for example "the fonts of the locale; Headline (not for en) is flagged, and its pick sets the font." The numbers point to a work breakdown that lives nowhere in the code, so the description is what actually helps a reader.

I want to drop the prefix and keep each sentence as written. Where the prefix is removed, the sentence now starts the comment, so I capitalise its first word: "The fonts…", "The default preset…", "Choosing the texture fill…", "A drag over…", and "The lists and the text box…" on the class. I could renumber or move the job references into a separate index, but that only relocates a reference that nobody can follow. Rewording the descriptions is also tempting, but it would widen the change for no gain. I leave method names, bodies and assertions untouched, so test behaviour does not change.

The same clean-up applies to TextOptionsTest, where Jobs 12–15 go the same way. Other test classes built on AppTestBase probably carry Jobs 1–11 and maybe more, so I should search the test tree for "Job " in comments and strip those too, so that no stray numbering remains. I also need to check that no other comment or document cross-references these job numbers, because removing them here would leave such a reference dangling.

Since only comments change, no new test is needed. The existing suite should still compile and pass exactly as before. What matters is that every description survives word for word apart from the prefix and the capital letter.